In the multivalued (correlation) question screen, unchanged pairings are detected by comparing them against a baseline captured only when the question is set. After the user saves changed pairings, that baseline stays stale. Re-submitting the same pairings then triggers a redundant save request. The saved state should become the new baseline, so that repeat submissions of identical pairings complete without a request.

Right now `savedAlternatives` is filled only when the question is set, and it stays null when there were no pairings. When the user answers, `valueWasChanged(alternatives)` compares against that snapshot. If it differs, we call `presenter.saveMultivaluedQuestion` with `commonCallBack` directly. Otherwise we call `commonCallBack.onSuccess(null, null)`. Nothing refreshes the snapshot after a successful save. So a question that started empty, or that was changed once, keeps looking "changed" and re-sends the same data every time.

I'll wrap the callback passed to the presenter with an `afterSave(commonCallBack)` helper. On success it copies the just-saved alternatives into `savedAlternatives`, keeping only the alternative and correlation ids as the existing baseline does, and then delegates. Updating only after a confirmed success matters. If I updated before the request, a failed save would hide a real change on retry, so errors must leave the baseline untouched and still go to the original callback. I'll update the field comment to match. A test should check three things: two identical submissions make exactly one save call, a failed save followed by a retry makes two, and a question with no initial pairings gets its baseline set after the first save.